In FreeAlignmentEditor, the name action group is looked up with the hard-coded string "AlignmentNameActionGroup". If that name drifts from how the group is actually registered, the alignment editor's name-column actions quietly disappear. The lookup should refer to the same group identifier that the group itself declares.

Right now getNameActionGroup() passes the literal "AlignmentNameActionGroup" to getManager().getActionManager().findActionGroup(...). Nothing ties that string to the group's registration. If the group is renamed or registered under another id, the lookup probably returns null and the name actions are simply missing, with no compile-time warning. The sequence editors probably use SequenceTypeNameActionGroup for their name column already. Pointing the alignment editor at that group's ID constant keeps one source of truth and reuses the same name actions rather than keeping a separate alignment-only group alive by string.

I need to import SequenceTypeNameActionGroup from the newsequence.actions package. I should also check whether anything still registers or looks up "AlignmentNameActionGroup", since that group may now be orphaned. A test should open the alignment editor, confirm getNameActionGroup() returns a non-null group, and check it is the one registered under SequenceTypeNameActionGroup.ID.